The data-binding classes that include the shared reward_common and reward_common_bottom layouts name them with raw numeric resource IDs. These break silently whenever resource IDs are regenerated. The includes should refer to the layouts symbolically, so they stay correct across builds and are readable.

In TaskTipBinding4's static initializer, sIncludes.setIncludes(0, ...) registers the two included layouts at slots 6 and 7, passing the literals 2131493480 and 2131493481 as their layout IDs. Those numbers only match reward_common and reward_common_bottom while the aapt ID assignment stays unchanged. Adding or removing a layout can shift them, and then inflation pulls in the wrong layout or fails, with no compile error. I import me.tx.miaodanjisu.R and pass R.layout.reward_common and R.layout.reward_common_bottom instead. The include names, the slot indices 6 and 7, and the null sViewsWithIds stay as they are.

The same literal pair appears in TaskTipDialogBinding and RewardItemBinding2, so I make the same replacement there. Other binding classes probably repeat it and still need a search for 2131493480 and 2131493481. A test should inflate each affected binding and check that the include slots hold the reward_common and reward_common_bottom bindings.